A shape element's bounds come out wrong. The shape's width is used as its y position, and its top is used as its width. The bounds should give the shape's real place (x, top) and size (width, height) in points, so that layout and hit-testing match where the shape actually sits.

ShapeElement.createBounds builds a Rectangle from getX(), getShape().getWidth()/1000f, getTop(), getShape().getHeight()/1000f. The other uses of app.util.Rectangle and the test's field names x, y, width, height suggest the constructor takes x, y, width, height. That puts the width where y should be and the top where width should be. Height lands in the right slot only by chance. The fix is to reorder the arguments to x, top, width/1000, height/1000. I don't want to change the Rectangle constructor, because other callers probably rely on its present order, and that still needs a look.

The test should build an ElementNode whose start, top, width and height all differ (5000, 7000, 120000, 40000). That way a swap can't pass by coincidence. It should then check that x, y, width and height come out as 5, 7, 120 and 40. This also pins down the divide-by-1000 scaling. That assumes getX and getTop scale the node's start and top the same way, which I should confirm.